Tapping a recommendation row creates a brand-new map fragment that is never shown, just to centre the map. It needs a lint suppression to compile quietly. The long-press rating code also reaches the adapter in a roundabout way. The row tap should still centre the shared map, and the rating should still update that row, but without the throwaway fragment, the suppression or the indirection.

In RecommendationAdapter, the row click handler looks up the POI's lat/lng through PoiDatabaseHelper. It then builds a new MapFragment, marked with @SuppressLint("RestrictedApi"), only to call centerOnPoint on it. That instance is never attached to anything. RecommendationAdapter2 already calls MapFragment.centerOnPoint on the class, so the method is static and the instance does nothing. I want to call it on the class here too and drop the suppression and its import. The sibling history adapters build the same throwaway fragment, so I will fix them the same way. I still need to check that MapFragment's constructor has no side effect that anything relies on.

In the long-press rating dialog, the handler reaches the adapter through RecommendationViewHolder.this.getAdapter() and stores it in a local. The click handler already uses the adapter reference `recommend`, so I will set recommend.rating directly. I should confirm that getAdapter returns that same object. The rest stays the same: the rating is cast to int, the bar comes from the long-pressed itemView, and the update happens before the server replies. Tests should check two things. A tap centres the map on the parsed coordinates. A long-press rating sets both the adapter field and that row's bar to the truncated value.